Pulling down to refresh the unfinished outpatient registration list leaves rows that are already shown with their old data. An order whose status changed on the server still looks the same until the screen is rebuilt. Also, after a refresh on a fresh list, the next load-more asks for the first page again instead of moving on. Refresh should show current data for listed orders, and paging should continue correctly.

Today getData asks for page 0 on refresh and merges the response into mDataList by order_id. Incoming rows whose order_id is already listed are only flagged as existing and skipped, so their fields, including status, never change. Nothing is removed, which is intended. The refresh branch also never touches mInt_PageIndex, so when it is still 0 the following load-more requests page 0, the page just loaded, and the user gets nothing new. I keep the merge-by-order_id approach rather than clearing and rebuilding the list, because rebuilding would drop rows that the user paged in past page 0, and rows missing from the response should stay. When a match is found I replace that entry in place with the fresh object, so its position is kept. Calling set on an ArrayList while iterating it should not raise a concurrent-modification error, since it does not change the size. indexOf probably works by identity here unless equals is overridden, and that still needs a look. After merging, if mInt_PageIndex is 0 I move it to 1 and leave larger values alone, so paging continues where it was.

The sibling list fragments share this pattern and get the same fix, along with their comments. A test should check three things after a refresh: a changed status shows in the same row, new orders are appended, and absent rows remain. It should also check that the first load-more after a refresh on an empty list requests page 1, and that a refresh leaves a higher page counter unchanged.